The photo label adapter sizes each label through an unclear helper, g.d.a.p.e_2.h, so nobody reading the code can tell what width it is measuring. Labels should still fill one fifth of the screen width, but the code needs to say so plainly and match the readable QMUI names used elsewhere.

Right now PhotographAdapter colours each label by whether its position equals selectedPosition. It then sets the TextView's layout width to the value of g.d.a.p.e_2.h(getContext()) divided by 5. The comment only repeats the opaque name, so both the intent and the dependency are hard to follow. The neighbouring code is moving to readable QMUI classes: QMUITipDialog, QMUISwipeBackActivityManager.init, QMUIActivity. This call should follow the same pattern. The comment says five labels are meant to fit across, which implies e_2.h returns the screen width. QMUIDisplayHelper.getScreenWidth is the named equivalent, so I am calling that and adding its import. Wrapping the call in a local helper of my own would only add another layer to read.

The divisor of 5, the colours and the rest of the layout logic stay the same. One thing still needs a look: whether getScreenWidth gives the same value as the old helper in every orientation, since the widths have to match. A test should check that each label's width equals one fifth of the screen width for the same context.